When the search screen is recreated, for example after a configuration change, it should still show a single search fragment that works. Today it can end up with two fragments. Genre tags clicked after recreation should still return the chosen query to the caller.

Right now onCreate always constructs a new SearchSupportFragment, wires it up with setSearchResultProvider(this) and the row adapter, and then adds it to R.id.search_container. On recreation the FragmentManager has already restored the previous fragment into that container. We then add a second one on top. The restored instance is probably not bound to the new activity as its result provider, so the visible or focused fragment can be the stale one. Clicks may not reach this activity's handlers.

I'll look up the existing fragment with findFragmentById on search_container and reuse it. I'll only construct a new one when none exists. The add transaction runs only when the fragment is not yet added. This keeps all the later wiring (provider, adapter, listeners) applied to whichever instance is live. That is better than removing and re-adding, which would throw away restored state. The test should build, set up and recreate the activity. It should then assert there is exactly one fragment, and that clicking the first genre card still sets the expected SEARCH_QUERY result.